Dragging an agent's own extension onto that agent's calls table in the member detail view makes the extension originate a call to itself. That is never a useful action. Such a drop should do nothing, and dropping an extension from the same profile onto a different agent should still work.

In AgentCallsTable's drop handling for an Extension, the only check is that the dragged extension and the drop target belong to the same profile. Then it calls originateInsideAction on the dragged extension's profile. When the dragged extension is the one the table belongs to, the check passes, and the agent dials itself. I'll add a second condition to the same guard: the target's getExtension() must not equal the source's. I compare the extension numbers instead of using object identity, so two Extension instances for the same number are still caught. The same-profile check stays as it is.

The other drop fixes in QueueView and QueueCallsTable are separate and don't affect this one. In MemberDetailViewTest I'll drop alice's own extension onto her calls table and assert that her call stack size does not change. After that, the existing call drop still has to go through.